The notification list's load-more path still refers to the repository call, subscriber class and disposable registration by their old names. Those names have changed elsewhere in the project, so this code no longer lines up with the rest. Pagination should keep working exactly as it does now, on the current names.

Right now, when the list needs more items and the state is not loading but has more, the code sets `isLoading` on the flow. It then calls `queryNotifications(apiCategory, value.cursor)` on the repository, switches it to the main thread, and subscribes a `NotificationPageObserver`. The returned disposable goes straight into `viewModel.disposables`. The surrounding code has moved on. The page subscriber is now `TabLoadSubscriber`, built from the same four arguments: state, view model, flow and tab. It writes its results through compareAndSet loops on `NotificationUIState`, and it now reads `lastId` as a Long.

So I'll rename the call to `query`, construct `TabLoadSubscriber`, and register through `addDisposable`. I'm not touching the list directly, so the view model keeps ownership of disposal. The null-safe chain and the null check on the observer stay as they are. I still need to check how the state's cursor field handles the Long type. A test should show that load-more marks the state as loading, appends the next page, and clears `isLoading` on both success and error.